Across the activities that implement Navigator, the first Boolean parameter of openFragment has unclear names like val or clear. Clear is actively misleading: when true, the transaction is pushed onto the back stack, not cleared. The parameter should consistently say what it does, so callers and readers stop misreading it.

In PersonalTwoActivity, openFragment(Boolean val, …) builds a transaction that replaces the fragment in base_activity_content. Only when val is true does it call transaction.addToBackStack(null) before commit. Other implementations, such as SunSharingActivity, SumbitOrderActivity and ShareDetailedActivity, call the same flag clear, which suggests the opposite of what happens. I am renaming the parameter to addToBackStack everywhere and updating the comments that mention it. The signature's type and order stay the same, so the Navigator contract and its callers are not affected.

This is a rename only. Because the flag is a boxed Boolean that gets unboxed, a null argument still throws. I keep the comment warning about this and do not change the type to boolean. That would alter the interface and is a separate decision. It is worth checking the Navigator declaration itself and any implementations not listed here so the name is consistent. No behavioural test is needed beyond confirming everything still compiles.